The chat message adapter has become very hard to work with. Every tap, long-press, image-load and voice-download reaction is written inline as an anonymous class inside the view holder, so the adapter file is huge and none of these behaviours can be read or tested on its own. I want each of these reactions in its own small, documented unit in the same package. The user-visible behaviour must stay exactly the same: picture zoom and GIF preview, voice playback and download, select-mode check boxes, resending failed messages, the long-press menu, and refreshing after GIF loads.

Today `VHMore` builds its click listeners, the long-press menu callback, the Glide `RequestListener` for GIFs and the runnable that runs after a voice download as anonymous classes in place. They quietly reach into the adapter's private state. `startImageZoom` reads the private `zoomView`, tap handlers read `toId`, the GIF listener calls the private `markGifLoaded`, the voice tap calls the private `onVoiceClick`, and the menu calls the holder's private `setListenMode`. That is why they are all stuck inside this one file.

I am moving each of them into its own package-level class in `jd.cdyjy.inquire.ui.adapter`. To make that compile, I relax those members to package-private: `zoomView`, `toId`, `markGifLoaded`, `onVoiceClick`, `setListenMode` and `startImageZoom`. `userId` and `lastPlayingView` are already package-level. The extracted classes also touch `activity`, `menuType`, `playAudioWithVisualizer`, `removeMessageAt` and `resendMessage`, and I still need to check that each of those can be reached from the package. I could have turned the listeners into static nested classes, but that leaves the file just as long, so separate files are the point. Classes that hold a holder need the enclosing adapter, and Java gives no outside access to `ChatMessageAdapter.this`. So I add a small `adapter()` accessor on `VHMore` and on `ChatFileUpLoadListener`. Listeners that need no holder, such as the GIF load and voice state ones, just take the adapter in their constructor. Separately, I replace one `appendItem(msg)` call with `addItem(msg)`, which matches the time-message insertion just above it. I have to confirm in the base adapter that the two don't differ in notification or ordering.

Semantics must not shift during the move. The anonymous classes read adapter fields when the event fires, not when the listener is built. So the image tap reads `userId`/`toId` through `adapter()` inside `onClick`, and the zoom-end listener null-checks `zoomView` at that moment. The voice tap must still pass `stopAny` as true. The GIF listener must call `notifyDataSetChanged` only when the data source is not `MEMORY_CACHE`, but mark the URL loaded every time, and still return false so Glide sets the drawable. The long-press menu kinds that have no copy or mode entry shift the selected index: unchanged for menu types 0 and 1, +1 for type 2, +2 otherwise.

Tests should pin down the following. A GIF URL opens the GIF preview, and any other image starts the zoom. Toggling a check box sets `checked` on the tagged message. A failed message shows the toast and does not resend when there is no network. A successful voice download stores `localPath` and plays only when `lastPlayingView` is set, while a failed one clears `isAudioPlaying`. The menu's index-to-action mapping is correct for each menu type.